The JSON decoders that subclass BasicObjectFromCacheOrNetwork use inconsistent, misleading names. In the plan-track list decoder, the context parameter is called mContext, which reads like a member field. Each parsed PlanTrackInfo goes into a local named pit, which does not match the class abbreviation used elsewhere in the block. These names should be cleaned up so the decoders read consistently, with no change in behaviour.

In PlanTrackListObject, onDecodeJsonString takes its Context as mContext. That prefix is the convention for fields, so a reader might think the code is touching instance state when it only uses a parameter. Inside the loop over the JSON array, each item is read into joPTI and turned into a PlanTrackInfo held in a local called pit. That name looks like a transposition of the "PTI" already used in joPTI. I'll rename the parameter to context and the local to pti, so the name of each object follows its type. The parsing is untouched: the getInt, getString and optInt calls on id, trackname, autosign, route, des, gps_range and gps_frequency keep the same keys and semantics.

This is meant as a consistent sweep, not a one-off. RunningTopListObject gets the same treatment: its String_JsonObject parameter becomes jsonString. The other decoders probably still need a look for similar names. Parameter names are not part of an override's signature, so the @Override methods still match the base class. No test needs to change. Existing decoding tests should pass unchanged, since the results must stay the same.